The news feed's many-image cell is out of step with the shared news models and helpers that the other mix and event cells now use. It reads the multiple-image flag, pixel sizes, click tracking and the detail-page link argument in forms the current helpers do not offer. Its vote callback is also typed with a different option list than the shared vote view passes. The cell should build again and behave exactly as before: multi-image items route here, taps record the event and open the detail page, and votes reach the caller.

Right now `canHandle` reads `isMultiple` on `NewsImage` as a property. The rounded-corner transformations hand `3.getDp` straight to Coil's `RoundedCornersTransformation`. The click handler calls `csName.trackCs()` as a string extension and passes `externalUrl =` to `UIUtils.openNewsDetail`. The constructor types `toVote` as taking a `List<String>`. The sibling cells (`NewsMixSingleImageCell`, `NewsMixHotRankCell`, `NewsEventImageCell` and others) are moving to the helpers' current shapes. Those are `isMultiple()` as a call, `trackCs(name)` as a plain function, `url =` as the detail-link argument, and `.toFloat()` wherever `getDp` feeds a float parameter. `setVoteView` now reports the chosen options as a `List<Int>`. This cell has to follow the same shapes or it stops compiling.

I'll adapt each call site rather than adding shims that keep the old forms alive. A property alias or a string extension for `trackCs` would keep two spellings in circulation, and the other cells are already dropping them. For the vote callback I'm matching the `List<Int>` that the single-image cell and `setVoteView` now use. That keeps one type flowing from the vote view to whoever builds these cells. Converting `getDp` with `toFloat()` should keep the radius the same. The corner order also stays as it is: the first image rounds its left side and the third its right side, as the comment describes.

Whatever constructs `NewsMixManyImageCell` with a `toVote` lambda probably expects strings today, so those callers still need a look and an update. A test should confirm three things. Items with `isMultiple()` true go to this cell, and the rest go to the single-image cell. A tap records `csName` before it opens the detail page with the item's `externalUrl`. A vote passes integer option lists through unchanged.